On the first quick-customize screen, the grid of column tags (five per row) breaks as soon as the list is scrolled or redrawn. Rows show the wrong columns or stop showing text, because each row takes its content from a shared counter that assumes every row is drawn once, in order. On the last, partly filled row, the unused tag slots can also keep stale contents from a recycled view. Separately, leaving with the back key can exit the process before the user's unsubmitted column choices are saved. Rows should always show the right columns, and the choices should survive a back-press exit.

Right now ColumnAdapter.getView fills the five tag views from the activity-level columnIndex, which only ever goes up as rows are drawn. It also reads tagsPerRow, which is cut down to remainderTags on the last row and never set back. Once the ListView redraws a row, scrolls back up, or recycles a view, columnIndex is already past where it should be. The columnIndex <= columns.size() - 1 guard then fails, or the row picks up later columns. After the last row has been drawn once, tagsPerRow stays at the remainder for every row drawn after it. I want each row to work out its own state. So in getView, before the tags are filled, I set columnIndex to position * 5 and reset tagsPerRow to 5, and the existing remainder check then applies only to the last row.

Recycled views bring a second problem. A holder that last showed a full row can become the last, partial row, and its extra tags keep their old text. So inside the filled branch I make each tag that gets a column visible, and make the slots from tagsPerRow to the end of tagViews INVISIBLE. I use INVISIBLE, not GONE, so the remaining tags keep their positions in the row. Tests should scroll a list whose column count is not a multiple of five, then check that every row, including a redrawn last row, shows the right names and hides its spare slots.

For saving, the unsubmitted-column logic lives in onDestroy. onBackPressed calls System.exit(0), which probably ends the process before onDestroy runs. I move that body into a private saveUnsubmittedColumns, call it from onDestroy, and also call it in onBackPressed before the exit. It is guarded by !submitted, but a double call when onDestroy does run still needs a look to make sure it is harmless.